Aircraft comparison misbehaves in two ways. Two different aircraft whose flight is an empty string count as equal just because both flights are blank. And hash-based collections cannot find an aircraft again from another report of it, for example one with the hex in different case. Equality should rely only on real identifiers, and hashing should agree with it.

Right now `equals` returns true when the hexes match ignoring case, or when `getFlight()` values match ignoring case. `getFlight` falls back to the hex, so an aircraft with no flight still matches on its hex. An empty-string flight, though, probably passes straight through, so any two aircraft with "" as flight compare equal. I'll require the flight to be non-empty before the flight comparison can count. A null hex still throws in `getHex`, and I'll keep that. The bigger problem is `hashCode`. It computes values from `flight` and `hex` and then throws them away, returning `super.hashCode()`, which is identity-based. A `HashSet` lookup therefore fails even for an object that `equals` accepts. I'll return the hash of `getHex()`. Going through the getters avoids touching a null field directly. `getHex` probably upper-cases, so the hash stays case-insensitive the way `equals` is. I'll update the Javadoc on both methods.

The tests should pin down two things. Aircraft "a1" and "b2", both with empty flights, must not be equal. A set holding the flightless "abc123" must contain an "ABC123" report that carries a flight.